The push configuration code should no longer depend on the AndroidX core library just to register the message-click broadcast receiver. Registration should go through the platform `Context` API and stay limited to broadcasts from this app, so the module can drop that dependency.

Right now `PushConfig` builds a `MessageClickReceiver` and registers it on `appContext` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That compat call is the only reason `androidx.core.content.ContextCompat` is imported here. I'll call `appContext.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly, drop the import, and probably remove the core dependency from this module's build file too. I'll search the module for any other `ContextCompat` use first.

The platform overload that takes flags only exists on newer API levels, and the not-exported flag only takes effect on recent releases. The compat helper covered older devices, probably by mimicking not-exported there, which the platform call does not do. So I need to check the module's minSdk before relying on the existing comment about only this app's broadcasts reaching the receiver. The double-handling warning on repeated init is unaffected, because each call still registers a new receiver. A test should show that a click broadcast from the app reaches the receiver once after a single init.